Opening a consent record whose sign-file list is empty crashes the screen while it builds the document URL, for both file type "1" and type "2". Such records should open like those with a blank file id, using the existing fallback instead of crashing.

Right now the presenter builds the document path from `bean.getSignFiles().get(0)`. For type "1" it reads `getFileUid()`, and for type "2" it reads `getPatientSignInfoId()`. After that, an empty value is replaced with "0" so the URL stays well formed. The gap is that the code assumes at least one sign file exists. When the server sends an empty list, `get(0)` throws before that fallback can run.

The smallest fix is to check `isEmpty()` on the list and treat an empty list as an empty string. That value then passes through the existing `TextUtils.isEmpty` check and becomes "0", which `createNewPath` and `createOldPath` already handle. This keeps one fallback path. I am not adding an early return or an error message, because the comment says the server answers for "0". I am not handling a null list here. Whether `getSignFiles()` can return null still needs a look. A test should cover an empty list for both types and confirm that the path is built with "0".